Choosing a Bible translation during onboarding depends on positional row names. The KJV handler is attached to secondRow and the ESV handler to firstRow, and only a comment explains that mapping. This is easy to wire backwards. The rows should be reachable by the translation they stand for, and their clicks should go through the app's shared click registration.

Right now this case subscribes the binding to ModelBiblePrefs.bibleTypeFlow. It then takes binding.secondRow as the KJV row and binding.firstRow as the ESV row, and sets a BibleTypeClickListener on each row's getRoot() using setOnClickListener directly. The only record that first means ESV and second means KJV is an inline comment. If the layout order changes, or someone misreads it, the wrong type gets written with no sign of the error. I'm giving BibleTypeRowBinding named kjv and esv fields. They point at the same objects as secondRow and firstRow, so behavior is unchanged, and the comment moves onto those fields.

For the clicks, I'm switching to ChannelRegistrar.setOnClick on each row's itemView instead of calling setOnClickListener on getRoot(). I still need to confirm that itemView is the same clickable root view on ChoiceItemBinding. I also need to check that ChannelRegistrar.setOnClick accepts this listener type. A test should tap each row and check that KJV and ESV respectively reach bibleTypeFlow.